The public method on InterfaceFrame that creates the touch-feedback image is spelled `addTouchIamge`. The typo makes it hard to find by search and looks careless in a public API. It should be spelled correctly, and every caller should keep working the same way.

InterfaceFrame exposes `addTouchIamge(Context)`. It loads button_push.png and returns an ImageView sized from the image. InterfaceFrameTouchListener calls it when a touch lands inside one of the entries in `rectList` and more than 1000 ms have passed since `lastUpdateTime`. It then reads the view's FrameLayout params and sets margins so the image is centred on the touch point. The name's transposed letters are just a spelling slip, and nothing depends on that spelling.

I am renaming the method to `addTouchImage` in place rather than adding a correctly spelled alias and deprecating the old one. Keeping two names would leave the typo alive. The method is public, so I need to search the whole project, including any reflection or string references, for other callers and update them in the same change. Behaviour must not change. The check is that the project compiles and that touching a rect still places the push image centred on the touch.